InteractionActivity crashes with a NullPointerException when its fragment-switching method runs before any fragment is current, for example when the first tab is shown. Showing the first fragment should work, and later switches should keep hiding the previous fragment as they do now.

The switching method returns early when the requested fragment is already current. Otherwise it builds one transaction that hides currentFragment and then either adds the new fragment under containerId with the given tag, or shows it if it is already added. After that it clears the visible hint on currentFragment and sets it on the new one. Nothing checks whether currentFragment is null. On the very first call, which is probably the case, transaction.hide is handed null and currentFragment.setUserVisibleHint(false) throws. I don't want to fake an initial fragment or add a separate first-time path. I'll hide the previous fragment only when one exists, keep the add-or-show branch as it is, and guard the hint reset the same way.

A test should start with no current fragment, switch to a fragment, and check that it is added, visible and has a true hint, with no exception. It should then switch to a second fragment and check that the first is hidden with a false hint. Switching to the fragment that is already current should still do nothing. The hint matters here because InteractionMessageFragment starts its first refresh when it receives true while its view exists.